The banner and interstitial ad helpers are named AdManager2 and AdManager3. These numbered names say nothing about what each class does, which makes the ad code hard to follow. Callers across the app should use names that say what each helper handles.

Every screen that shows a banner calls AdManager2.showByPriority with its bannerContainer view group. Some screens also gate navigation on AdManager3.showInterstitial and its AdCallback. In this activity only the banner call applies: onCreate looks up R.id.bannerContainer and hands it over. The numbered class names give no hint of their role, so I'm renaming them to BannerAdManager and InterstitialAdManager and moving them into an app.ads.sdk package. AdManager, NativeAdManager and the other helpers stay in app.ads. Behaviour should not change. This is a rename and move, not a rewrite, so the showByPriority signature stays the same.

Every import and call site has to follow, including the Menu, Translate, exit and main screens. The tests need it too: NativeAdManagerTest should import the new banner class, and its static import should point to the renamed interstitial test. I'll rely on those existing banner tests to confirm the placeholder handling and the ads-off path still work after the move.